Several shared settings in AppConfig have names that don't match what they hold. That makes the game screens hard to read and easy to get wrong. "lastError" actually holds the code of the currently selected draw. "printerProfiles" holds per-game session data. "serverAddress", "outletName" and "outletCode" hold values that are used as folder or prize-scheme identifiers, not addresses or outlet details.

Please give these settings names that say what they are, everywhere they are used, including the comments that mention them. Ticket booking, draw scheduling, countdowns, balance display and barcode input must behave exactly as they do now.

Right now `F1MainFragmentActivity` reads and writes `AppConfig.lastError` as the key into `AppConfig.lotteryList`. `refreshDrawSchedule` walks `drawTimeTable` and assigns the first entry later than now to `lastError`. The reload path advances that lottery's "drawdate" by one day before re-sorting. The spinner index, the name/mrp label, the draw date and the "govtname" brand text are all looked up through it. Nothing about an error is involved. The same field drives `PermGameActivity` through `savedPages`, `ActivitySeriesGame` through `resultPages`, and `ActivityMaharashtraLottery` through `pendingPages`. The doc comment on `refreshDrawSchedule` even has to explain that the selected entry "becomes AppConfig.lastError", which shows how misleading the name is.

The other names have the same problem. `AppConfig.printerProfiles.get(ticketTypeCode)` returns an object whose `note` is passed to `openFileInput`, whose `phone` goes to `openPrizeScheme`, and whose `transactionAmount` is restored from preferences. That is per-game session state, not printer configuration. The same `phone` value is copied into `AppConfig.serverAddress` when a game button is picked. `AppConfig.outletName` is handed to `refreshBalance` and `BarcodeWatcher`. `AppConfig.outletCode` is what the series game passes to `openPrizeScheme`. These look like folder identifiers, probably for the main and series game data, though I'd confirm how `openPrizeScheme`, `refreshBalance` and `BarcodeWatcher` actually use their string argument before settling on "folder".

I'm choosing a plain rename. The new names are `currentDrawCode`, `gameSessions`, `gameFolder`, `mainFolder` and `seriesFolder`. One alternative is to keep the old fields as deprecated aliases, but these are mutable statics that get reassigned, so two fields would drift apart the moment one of them is written. Another option is to wrap them in accessors, which would be a larger redesign than this needs. A rename keeps every read and write in the same place and the same order, so behaviour can't change. The fields on the session object, `phone` and `note`, also have unclear names. I'm leaving those for a separate pass to keep this one contained.

Because these are static fields on `AppConfig`, every reference across the app has to change together: the declarations in `AppConfig` itself, the four activities above, and whatever else touches them. The compiler will flag a missed Java reference. Comments and doc text won't be flagged, so I have to update them by hand, for example the note in `PermGameActivity` that says the value "keeps its previous value" when every draw is in the past. I also need to check that nothing looks these fields up by string name, such as through reflection or a preferences key built from the field name. The "user_tramt" preference key is a separate string and stays as it is.

Some edge cases should keep their current behaviour. If every draw time has passed, no entry is later than now, so the selected code stays whatever it was before. In `ActivityMaharashtraLottery`, the code is only set from `drawList.get(0)` when the list is non-empty. The `lotdigit` parse still swallows `NumberFormatException`. None of these should shift, since the rename doesn't touch any of the logic.

A test should pin down that after `refreshDrawSchedule` the selected code is the first draw later than the current time in `drawTimeTable` order. On the reload path, that lottery's "drawdate" should be exactly one day later. Picking a game button should load the same session entry and set the same folder value as before. The balance and barcode paths should still receive the same identifier they received under the old name.